The data-binding implementation classes in the withdraw-funds screens don't agree on where their variable IDs come from. Some import a BindingVariables holder from the binding package, others from bindingvars, and at least one uses upper-case constant names. None of these match the app's generated BR class in com.velvera.miner. The IDs the fragments pass to setVariable, and the ones views are notified with, have to be the same ones the bindings compare against. Otherwise variables silently fail to bind. Every binding impl, including the special-reward bottom sheet, should resolve its variable IDs from the app's single generated BR.

This binding impl currently imports binding.BindingVariables and uses it in three places. The first is setVariable, where the clickListener and walletConfig IDs pick the setter. The second is the notifyPropertyChanged calls inside setClickListener and setWalletConfig. The third is the onChangeLayoutToolbar and onChangeLoadingLayout handlers, which compare fieldId against BindingVariables._all before setting dirty bits 0x1 and 0x2. The trouble is that the callers use com.velvera.miner.BR. If the two holders assign different integers, setVariable falls through to the else branch and the variable is never set. Include-change notifications could also be missed, leaving the toolbar or loading layout stale.

The fix I want is to import com.velvera.miner.BR and read clickListener, walletConfig and _all from it. I'm not adding a compatibility shim or mapping the old holder onto BR, because that would keep two sources of truth alive. The sibling binding impls disagree on package (binding versus bindingvars) and on naming (walletConfig versus WALLET_CONFIG, all versus _all). Since these bindings follow BR's conventions, I'll use camelCase field names and _all. The dirty-flag logic stays as it is: bits 0x4 and 0x8 for the two variables, and 0x1 and 0x2 for the includes. Only the source of the IDs changes.

Other impls need the same treatment: transaction history, withdraw form, fragment home, and probably more. Once none of them refer to BindingVariables any more, I need to check whether that holder class is still used anywhere before deciding what to do with it. I also need to confirm that BR actually declares every field these classes use, including adapterTop3options and adapterWithDrawOption. A test should set each variable through setVariable with its BR ID and assert that it returns true. It should also fire a change with BR._all on each include and check that a rebind is scheduled.